In the About dialog, setting a new copyright font has no visible effect on the dialog itself or on the third-party notice text. Only a stored value changes. A caller who sets the font expects all of the dialog's text, including the notice area, to use it, so the display looks consistent.

Today the font setter in VWAboutHelper only stores a non-null font in m_copyrightFont. Nothing pushes it to the dialog's own font. The JTextArea built for the third-party notice is a local variable inside the notice-panel builder, so nothing can reach it afterwards. Any font change made after construction is therefore lost for that area. I want to keep a field for the notice text area, assign it when the panel is built, and have the setter call super.setFont and also update the text area when the field is non-null.

The null check matters because the notice panel is only built when there is third-party copyright text. Otherwise the builder returns null, and the setter may also run before the panel exists. Either order should work, and whether the builder already reads m_copyrightFont at creation still needs a look. Calling super.setFont avoids recursing into this override. A test should set the font before and after the dialog is built and check that the notice area's font matches.